The intent extra keys "DA_HE_BEAN" and "DA_HE_TIME" are typed as raw string literals wherever screens pass data to each other. If the sender and the receiver drift apart by even one character, the detail screens get null and crash on the cast. The keys should come from one shared place so senders and readers always match.

ExamineDetailActivity reads its ApplyBean with getSerializable("DA_HE_BEAN") and casts the result straight to a non-null ApplyBean. If the key on the sending side differs, the cast throws. The same literal is written out in HomeFragment, GoneFragment, RegisterActivity, UserDetailActivity and BusinessInfoActivity, and "DA_HE_TIME" appears in GoneFragment and UserDetailActivity. Nothing ties a sender to its reader except matching text. I'll move both keys into AppConfig in the base package as BEAN and TIME, and switch every put and get to those constants. That way a typo fails at compile time rather than at runtime. I'll keep the literal values unchanged so the extras carry the same keys as before.

This change deliberately leaves the non-null cast in ExamineDetailActivity alone; it only replaces the key. I'll still need to search the project for any other uses of these literals. A test should start each detail screen with a bundle built through AppConfig.BEAN (and AppConfig.TIME where it applies) and check that the bean's fields reach the views.